The message center fragment registers its login broadcast receiver each time its view is created but never unregisters it. This leaks receivers and causes duplicate handling of "Login_save_userinfo" and "com.jh.login.broadcast" after the view is recreated. The receiver should live only as long as the view.

In onCreateView the fragment builds an IntentFilter for "Login_save_userinfo" and "com.jh.login.broadcast" and registers `receiver` with LocalBroadcastManager, using the application context from AppSystem. The comment there already admits that nothing in the class unregisters it. Every view recreation, such as returning from the back stack, adds another registration. The manager keeps a strong reference to the receiver, and the receiver probably holds the fragment. So the fragment can outlive its view, and login broadcasts may reach a receiver whose views are gone.

The fix is to pair the registration with its lifecycle mirror. I unregister in onDestroyView rather than onDestroy, because registration happens per view. I get the manager through the same AppSystem context so it is the same LocalBroadcastManager instance. I place the call beside the existing reset of mssageFragmentShow and leave existMCActivity alone. The comment in onCreateView gets updated too. A test should create and destroy the view several times, send one broadcast, and check it is handled once, or not at all after the view is destroyed.